Generated component code still uses the spec-specific state container and state-update types. These should move to the shared element-level base types, so that component classes and their state classes use the same general types as the rest of the framework and stop being tied to the spec layer.

Right now ComponentType overrides transferState with two SpecStateContainer parameters and casts them to ComponentTypeState. Its createStateContainer also declares SpecStateContainer as its return type. ComponentTypeState extends SpecStateContainer, and its applyStateUpdate takes a SpecStateUpdate. The base types are moving to ElementStateContainer and StateUpdate. Because of that, these overrides have to change their signatures to match, or @Override stops compiling. The bodies can stay as they are. The casts to ComponentTypeState still hold, because the state class will extend ElementStateContainer.

I keep this to signatures only, with no adapters or bridging overloads. Keeping the old types alive next to the new ones would invite drift. The base class, probably SpecComponent, and any other generated component or state classes still need a look, to check they declare the same abstract signatures. A test should confirm that transferState still copies counter and componentState across instances. It should also confirm that applyStateUpdate with a type other than 0 returns without doing anything.